The exercise comment fragment in the report analysis screens no longer lines up with the rest of the app. It still reaches for the old user manager and for report actions on SimpleReportActivity under names that activity no longer uses. It imports PreferencePresenter from an outdated package. Its score-interval event handler carries an annotation whose meaning is unclear. As a result the fragment does not build. Custom score-interval changes may not reach it either, so the page would not reload. It should compile, read the current user the same way its sibling fragments do, and keep the same behaviour.

Right now ExerciseCommentFragment reads teacherId from UserManager.getInstance().getUserId(). It imports PreferencePresenter from com.belderen.teacher.module.analysis.presenter, even though its neighbouring imports, the contract and PaperAnalysisPresenter, already live under com.belderen.teacher.analysis. Its share and download callbacks cast the host to SimpleReportActivity and call loadReportWithOrder, loadSubjectReport and loadGroupReport. The handler onCustomScoreIntervalConfigEvent is marked with h_2 from b.p.a, and I can't tell what that type is. If the event bus is Otto, a handler without Otto's Subscribe annotation is never registered, so interval changes would silently do nothing.

The sibling fragments in this package, KnowledgeAnalysisFragment, StudentDistributionAnalysisFragment and SmallExerciseScoreAnalysisFragment, are moving to the same names. They read the user through UserSession from com.belderen.teacher.component.prefs, take PreferencePresenter from com.belderen.teacher.analysis.presenter, and call SimpleReportActivity's export-style methods such as exportSubjectSummary. So I'll follow that vocabulary here. I'll switch the session read to UserSession.getInstance().getUserId() and fix the presenter import. I'll point the three callbacks at generateReportResource, exportGroupSubjectReport and exportGroupsReport, and annotate the handler with com.squareup.otto.Subscribe. I could add alias methods on the activity or keep a thin UserManager wrapper instead. That would leave two names for one thing, and the other fragments already use the new ones. I still need to confirm in SimpleReportActivity that those three methods exist with the same parameter order: reportType, taskId, groupId, orderId for the first, groupId and subjectId for the second, and a list of group ids for the third.

The behaviour around the calls stays as it is. The first action still runs only when getHostActivity() is non-null and isSchoolHomework is false. The subject download still checks the host for null. The group loop still collects every group id, including non-positive ones. The cast still assumes SimpleReportActivity as host. Inside the event handler the presenter null check still drops events that arrive after onDestroy. Whether the fragment registers and unregisters itself on the bus needs a look, because Subscribe alone does nothing without registration.

A test should pin several things. A posted ExerciseQuestionInfo must reach onCustomScoreIntervalConfigEvent while the fragment is live and must be ignored after destroy. teacherId must equal the session's user id. Each share or download action must invoke the matching SimpleReportActivity method with unchanged arguments. The order action must be skipped for school homework.